On the home screen, tapping Start leaves the start button pulsing and able to fire again, so a quick second tap can act twice. The game-select dialog then opens while the home screen keeps running underneath, unlike other dialogs, which hold the game below until they close. The home screen should settle and pause as soon as Start is chosen.

Today onStartClicked works out the grade token (falling back to "1a" when it is "select") and, after a 0.5f delay, calls dialogSelectGame.show(). It never calls hideStartButton, so the start button's tween keeps scaling it and startTrigger stays armed. During that delay a second tap can probably queue a second show. I'll call hideStartButton at the top of onStartClicked. It kills the button's tweens, resets the scale to 1.0f and turns off the trigger, the same way hideArrow handles the arrow hint. I'll also call GameLauncher.getInstance().onShow() just before show(). That follows UiDialogRestartGame.launch, where the launcher suspends the game below until the dialog closes. A bare disableInput would skip that launcher convention.

The catch is that the select-game dialog's close path must call onHide, as the restart dialog's close does. I still need to check that, or the home screen stays suspended. In both hide helpers I'll move tween cleanup from getTweenEngine().killTweens to getTweenManager().killTarget, matching the getTweenManager() the dialog worlds use. A test should pin down that after Start the button scale is 1.0, the trigger is off, a second tap shows nothing more, onShow runs once before the dialog appears, and home resumes after the dialog closes.